In the level loader, the byte read from each level record, along with the static value kept for reuse, is named as if it picked a paddle. It actually chooses the sprite/tile set passed to LevelState.setSpriteSet. The misleading name makes the loading code hard to follow and invites mistakes. It should be named for what it selects, and behaviour must stay exactly the same.

Right now the loader skips to the level's record. For levelId 50 it reads one byte and throws it away, then uses savedPaddle. For every other level it reads that byte into paddle. Either way it stores the result back in savedPaddle, and it later calls LevelState.setSpriteSet(paddle). So the value only ever chooses which sprite set the level uses, and nothing here treats it as a paddle. I'm renaming the local and the static field to tileset and savedTileset, because that describes what the byte drives.

This is a pure rename. The read order, the levelId == 50 special case that reuses the previous level's value, and the write-back all stay the same. The field is private, so other code can't refer to it. I'll still search the project for any stray mention of the old name. Since behaviour doesn't change, there's nothing new to test. It's enough to check that level 50 still inherits the sprite set of the level loaded before it.